The colour default "#00948f" sits on getStartNativeMedium, a native-ad priority field, instead of on addButtonColor. So the add button gets an empty colour until a value arrives, and the native slot starts with colour text. The default should move to addButtonColor.

In Response, each field mapped with @ck1 defaults to "" or "0", except getStartNativeMedium, which defaults to "#00948f". Its doc comment says code that reads it before any setter call gets that literal text back. That value is a colour. It belongs with addButtonColor, which currently defaults to "". The getStartNativePriority, Medium and Normal group all look like ad-priority settings, so a hex colour there is probably a misplaced default. It would also make code that reads addButtonColor before the response loads get an empty string, which is not a usable colour.

The fix is to swap the defaults. getStartNativeMedium becomes "", like its siblings. addButtonColor becomes "#00948f", and the doc comment moves with it and names the value as a colour. I keep the same value instead of picking a new one, since the intent seems to be a fallback button colour. Readers of getStartNativeMedium that may have relied on the old text still need a look. A test should check that a freshly built Response returns "#00948f" for addButtonColor and "" for getStartNativeMedium before any setter runs.